When the server answers with code "0" but the payload is empty, the caller's success callback never runs, so nothing finishes the request. A successful response with no data should still reach onSucceed, with null as the value, so callers can complete their handling.

Today, a response whose code is "0" and whose data is non-null goes through a round trip: the data is turned back into JSON text, parsed into the target type, and handed to httpCallBack.onSucceed. If getData() returns null, the branch simply ends. No callback runs at all, and the caller is left waiting even though the server reported success. The existing comment even states this as the behaviour: no hook runs after the callback.

I want an else branch that calls onSucceed(null). I prefer this to routing the empty case to onDataFormatError, because an empty payload is a legitimate success, not malformed data. The new call sits inside the same try, so an exception thrown by a caller's onSucceed while handling null is still caught and reported through onDataFormatError, the same as in the non-null path. I also need to update the comment to say that onSucceed receives null. Implementations of onSucceed probably need a look so they tolerate a null argument. A test should check that code "0" with null data calls onSucceed exactly once with null, and that it does not call onNetError or onDataFormatError.